When someone deletes an NB smoke detector from the "total" count tile or from an IMEI search, nothing checks that the delete request carries the row's own project code. Those list queries go out with an empty project filter, so the delete could quietly lose the row's project. A regression test covering both entry points is wanted.

This test class already checks that the add flow passes the device's `procode` (for example "P001") along. What it does not check is the delete path from the two places where no project is pre-selected. When the index's `ll_total` tile opens `NB11Activity`, `query_NB_Detector_V2` is sent with an empty `pProcode`. So any delete from that list has to take the project from the tapped row, not from the screen's filter. The search screen, `NB11SearchActivity`, reached from the `iv_right` frame with an IMEI, has the same risk through `query_NB_Detector_V3`.

I'm writing one test that walks both paths on the same index activity, using the existing helpers. Each path long-presses row 0, picks `tv_2` in the popup, and confirms. Then it asserts that `delete_NB_Smoke` carries `pProcode` "P001". The first assertion also pins the empty `pProcode` on the V2 query, so the test shows the project really comes from the row. The second delete is read with `awaitMore(..., 1)` so it doesn't pick up the first call again. Whether the app code already passes these checks still needs a look.